The event classes that MultiTypeDispatcher relies on carry meaningless names like g1_2, n1_2, o0_2 and q0_2. This makes the logging path (logEvent) and the app-bound constructor hard to read and maintain. They should have names that describe their roles: the app component, its context, the logger, and the per-level writer. Behaviour must not change.

Right now logEvent casts payload to g1_2, reads field p and casts it to n1_2 to get the logger t of type q0_2. It passes that logger to the static n1_2.l. Then it picks an o0_2 target from the logger's fields, for example B for the first case, depending on logType - 1. The constructor that sets kind to 20 also takes a g1_2. The code works, but nothing in those names says what each type is. From their use I read them as: g1_2 is a base component holding a context in p, n1_2 is the app context, q0_2 is the logger, and o0_2 is a level-specific writer.

I'm renaming the types, not wrapping them or adding aliases. Aliases would leave two names for each type. A rename is purely mechanical: the field names p, t and B and the static call l stay as they are, so the switch and the cast logic are unchanged. The type declarations themselves and every other importer in app.events and beyond also have to be updated, and that still needs a look across the project. A test only needs to confirm that logEvent picks the same writer for each logType as before.